When an exception is rebuilt from JSON, the code keeps the constructor under a wildcard type and then casts the new instance back to Exception. That cast is redundant and hides type information. The construction should be typed so that no cast is needed, and behaviour should stay the same.

The code reads the "type" and "message" fields from the JSON object and loads the class with Class.forName, without initializing it. It narrows the class with asSubclass(Exception.class) and fetches its single-String constructor. The result goes into a Constructor<?>, which discards the bound that asSubclass already provides. So newInstance returns Object and has to be cast back to Exception. Declaring the variable as Constructor<? extends Exception> keeps that bound, and newInstance then returns something assignable to Exception directly, with no cast.

The class lookup, the asSubclass check and the constructor lookup stay as they are. A type that is not an Exception subclass still fails in asSubclass with a ClassCastException, and the existing catch still handles it as a RuntimeException. The other checked failures are caught in the same place, so I change nothing there. A test should round-trip a known exception type with a message and check the class and the message. It should also feed in a non-Exception type, such as a plain class name, and confirm that it still takes the existing failure path.